Helper calls for strings, numbers and sizes are spread across more than one utility class. StringUtils handles emptiness checks, number formatting, count formatting and dp conversion, while DensityUtils also converts dp. Callers such as CacheUtils, the list item providers and RichTextUtils reach for whichever class they first find. The goal is for all of these call sites to use a single shared helper, ToolBox, so there is one obvious place to look. The visible behaviour must not change: cached objects, formatted file sizes, prices, counts and layout sizes should stay exactly as they are.

In CacheUtils, getCachedObject reads a cached string with a one-day lifetime and returns null when StringUtils.isStringEmpty reports it empty. The file-size formatter splits on the 1073741824, 1048576 and 1024 thresholds. Each branch truncates the float text to two places after the point and passes it to StringUtils.formatNumber with the "#,##0.0" pattern. The sub-kilobyte branch keeps only the first three characters and shows "0M" when the parsed result is zero. None of that logic is wrong. What varies is which class the helpers come from.

I want every call site to go through ToolBox, and only the qualifier changes here. I don't want to touch the rounding and substring arithmetic in the same pass, odd as the sub-1KB "0M" case is. Doing both would mix a behaviour change into what should be a mechanical move. For the change to be safe, ToolBox.isStringEmpty and ToolBox.formatNumber must give the same results as the StringUtils versions on null, blank and non-numeric input. That still needs a check, since getCachedObject relies on a null content counting as empty.

The other callers need the same change. ComboListProvider, ProductPromoProvider and RichTextUtils use isStringEmpty, isListEmpty, formatCount, intToString, doubleToString and dp2px, and ComboListProvider also calls DensityUtils.dp2px. After the change, the imports in each file probably need cleaning up. A test should pin down the size strings around each threshold, the zero and sub-1KB cases, and null returns for empty cache content.